The shared data-binding RecyclerView adapter's listener API is awkward from Kotlin. Its setters should be named setItemClickListener and setItemLongClickListener, and the long-click callback should get a non-null View like the click path, so callers such as the room picker stop writing nullable overrides.

Right now BaseBindingAdapter exposes setOnItemClickListener and setOnItemLongClickListener, which only store the listener in itemClickListener and itemLongClickListener. Its OnItemLongClickListener declares onItemLongClick with a View? parameter, although the callback probably always fires from a real row view, so the nullability only pushes null handling onto callers. I want the long-click signature to match the click listener, which probably already takes a non-null View; that needs a look. I am renaming the setters rather than adding aliases, so there is one way to register and no deprecated pair to keep in sync.

Every caller of the old names has to move. BindRoomFragment must call setItemClickListener, and its onItemClick override must take View instead of View?, because Kotlin overrides need the exact parameter type. HomeListActivity's setOnItemClickListener and setOnItemLongClickListener lambdas probably belong to a different adapter, so I'll check before touching them. A test should check that tapping and long-pressing a row deliver a non-null view, the right position and the bound item.